The orientation and SIP classes are hard to read. Parameters have names like callback2, context1 and s, and the code builds log strings such as "enable(...)" and orientation labels that nothing ever uses. I want clear names and no dead locals, with behaviour left unchanged, so the code is easier to maintain.

In OrientationMonitor the constructor takes its callback as callback2 and assigns it to the field directly. enable() builds a tag string, then calls Logger.debug() without passing it, so the string is dead. I'll rename the parameter to callback and assign it with this.callback so the field is still set. I'll also drop the unused tag. Logger.debug() stays as it is. Passing the tag to Logger.debug() instead would change what gets logged, which is beyond a cleanup.

The same pattern runs through the related classes, so they change together. OrientationHandler gets a typed WeakReference<OrientationMonitor> and loses the unused orientation text. SipCallReceiver and UserAgent lose their dead strings. StartSipThread and DelayedAccountCall get clearer names. The main risk is shadowing: once the parameter shares the field's name, assigning without this leaves the field null. A test should check that the callback passed to OrientationMonitor is the one OrientationHandler calls on MSG_ORIENTATION, with the same lastOrientation value.